The reflection helpers that reach package-private or private members only look at the exact class they are given. Reading a field such as Fragment's `mContainer` from a concrete fragment fails, because the field sits on a superclass. Calling a hidden method inherited from a parent fails the same way. When a hidden method throws, callers get a generic `IllegalStateException` instead of the real error. Lookups should find members declared anywhere up the class chain, and a method's own runtime exceptions should surface unchanged. That way call sites can rely on one shared helper rather than hand-rolled reflection.

Today `callHidden` scans only `owner.getDeclaredMethods()` for a name and argument count. `getHidden`, `setHidden` and `getStaticHidden` each call `getDeclaredField` on a single class: the target's runtime class, or the given owner. `getDeclaredField` and `getDeclaredMethods` ignore inherited members. So any field or method declared on a parent class is reported missing. Reading `mContainer` off `operation.fragment` is the obvious case, since that object's runtime class is probably a Fragment subclass. Separately, when the invoked method throws, the `InvocationTargetException` falls into the `ReflectiveOperationException` catch and is wrapped. The caller then has to dig out the cause.

I'll walk from the given class through `getSuperclass()` until null, for both methods and fields. Fields get one private lookup that sets accessibility, so the three field accessors share it. The nearest declaration wins. That means a shadowed field or an overriding method in the subclass is chosen before the parent's, and matching on name plus argument count still takes the first hit. The walk does not visit interfaces. Callers that pass an interface such as `MeasurePolicy` as the owner still work, because the owner itself is searched first. For invocation failures, I'll catch `InvocationTargetException` ahead of the general catch and rethrow the cause directly when it is a `RuntimeException`. Anything else, including Errors and checked exceptions, is still wrapped in `IllegalStateException`. The not-found messages keep naming the original owner, not the last class visited.

The call sites need a look too. Several still go through a `callHidden` variant that takes a `Class[]` of parameter types, and they should move to `HiddenMembers.callHidden` with just the target and arguments. The `DispatchHandler` code that reflects on `Fragment::class.java` directly can then use `getHidden`. Tests should pin down four things: reading and writing a private field declared on a parent through a subclass instance, invoking a parent-declared private method, a thrown `RuntimeException` arriving as the same instance, and an unknown name still producing `IllegalStateException`.